Three problems on the activation screen. Leaving the screen while the one-minute countdown runs leaves the countdown ticking on a dead screen. The phone tag sent to OneSignal carries an extra leading "0" and so does not match the stored number. When the activation request fails, the progress dialog just vanishes with no explanation. All three should be fixed.

In oneMin, a local Handler posts a Runnable with a 1000 ms delay. It probably reposts itself to drive the countdown. Nothing removes those callbacks when the activity is destroyed, so the ticks keep running against dead views and keep the activity referenced. Making the handler local to the activity's lifetime would mean restructuring oneMin. Keeping a field reference, countdownHandler, is simpler: onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where oneMin never ran. If oneMin runs more than once, the field holds only the latest handler, and that is worth checking.

In the success callback, OneSignal.sendTag prefixes "0" to phone. The phone value probably already holds the full number, so the tag would get a doubled prefix. I should confirm how phone is built before dropping the prefix. In onError, the progressDialog is dismissed with no feedback, so I add a long Arabic "try again" toast. A test should check that no countdown callback fires after the activity is destroyed, that the tag value equals phone exactly, and that an error shows the toast.